The composable state lambdas, such as NodeStateLambda, are typed against the project's own functions.Callback and functions.ComposeFunction2 interfaces. That keeps them apart from the standard Kotlin function types that the rest of the code already uses. They should use the standard Kotlin function types so callers can pass ordinary Kotlin lambdas without adapters.

NodeStateLambda implements functions.ComposeFunction2 and holds its source as a functions.Callback, which the constructor accepts. These are single-method interfaces with one and two arguments, so they match kotlin.jvm.functions.Function1 and Function2 in shape. While they stay separate, anything that builds or calls this lambda needs project-specific wrappers. Sibling classes have the same issue: TextStateLambda, LabelStateLambda, ChartPanelContent, ContentLambda and ScreenComposable also use Callback, ComposeFunction2, or the zero-argument Action, which maps to Function0.

I'll replace the imports, the implemented interface, the field type and the constructor parameter with the Kotlin types, and leave the field layout and the other fields as they are. The body still has to be checked: invoke needs a signature Function2 accepts, and any call on source must change from the Callback method name to invoke. Constructor call sites that pass a Callback also need updating. A test should build NodeStateLambda with a plain Function1 and then invoke it through the Function2 interface.